The shared list adapter base and its subclasses use names that say little about what they hold. One backing list is called "items2" and the lock is called "sync". A listener callback named for errors actually fires when the add button of the private photos is pressed. The message status text has a similarly vague getter. Anyone reading the chat list, moments, blacklist or space screens has to guess what these hold and when they are used. The names should describe their roles, and no behaviour on any screen should change.

The chat list adapter keeps its own update logic in updateNotification, removeNotification, updateMessage and removeMessage. Each method first checks whether the second list from the base adapter, mItems2, is non-null. If it is, the method changes that list while holding mSync and calls notifyDataSetChanged inside the lock. If it is not, the method changes mItems directly with no locking. The second list probably holds the full set while a filtered view is shown, which would make it the original items. The lock exists only to guard that list. The current names give neither fact away, and the comment at the top of updateNotification has to explain it.

The base adapter's fields are taking descriptive names: the context, the items, the original items, and a lock. Every subclass that reaches into them has to follow, or it will no longer compile. In this adapter that covers the avatar binding, which passes the context to displayImageWithPlaceholder, and all four update methods. The same rename reaches FriendMomentsAdapter, MomentEventAdapter, the photo adapter in the space screen, and the blacklist activity's row binding. The space screen's adapter also overrides the add method. That method is being renamed from addItem to add, so its override and both call sites move together. Its callback onError becomes onActionClick, since it really handles the add button and opens the hall publish sheet. The preview text for a message status moves from getText to getLabel on MessageStatus. I still need to confirm that the enum's other users are updated and that the label returns the same strings as before.

I could pull these four update methods into the base adapter or wrap the branching in accessors. The code nearly invites that, because every method repeats the originalItems-or-items branch. But that would change where locking happens and could change the order of notifications. This work is meant to be rename-only, so I am keeping each method's structure and swapping identifiers and comment wording. Folding the duplication into one place can come later as its own step.

Because the behaviour has to stay identical, I am leaving these quirks as they are. updateNotification and removeNotification remove only the first Badge found. updateMessage removes at most one Chat with a matching getKid and then re-sorts through sortItems. chat1.getKid().equals(...) will still throw if a stored Chat has a null id. removeMessage still removes inside a for-each, and the immediate break still keeps the iterator from advancing, so no ConcurrentModificationException occurs. In the locked branch of removeMessage, notifyDataSetChanged still runs even when nothing matched. In the items branch, nothing is locked, exactly as before.

Other places probably still use the old names, such as other ViewTypeListAdapter subclasses or callers of addItem and onError. I need to search the whole project for mContext, mItems, mItems2, mSync, addItem, onError and getText on MessageStatus. Any leftover will surface as a compile error.

A test should pin down that updateMessage replaces an existing chat with the same kid and leaves a single entry in sorted position. It should also check that updateNotification leaves exactly one badge. Both checks should run with and without the original items list set. A further test should show that removeMessage with an unknown id leaves the list unchanged. For the UI side, the new ShowScreen start command can drive the app and print the final screen's texts, so the chat list and moments screens can be checked by hand after the rename.